The PayTypes product-type constants have meaningless names: THREE, TYPE_THREE and TYPE_FOUR. TYPE_THREE and TYPE_FOUR even carry the 已开启/已关闭 comments copied from the switch-state constants. Readers can't tell what each product type means. Give them names that say which kind of product they identify, keeping the values unchanged.

In PayTypes, TYPE_THREE is 1 and TYPE_FOUR is 2, the same values as TYPE_ONE and TYPE_TWO, and THREE is 3. Call sites read like arbitrary numbers. In showReceiveResult, productDetailDto.getProductType() == PayTypes.THREE decides whether the pay alert dialog opens. OrderHelper, FragmentPay and ConfirmOrderProductItemView compare against TYPE_THREE and TYPE_FOUR, and FragmentConfirmOrder sets TYPE_THREE. Their comments already explain the real meaning: sale product, product with specs, product paid on its detail page. I want the names to say that too.

This is a pure rename. The values stay at 1, 2 and 3, so behaviour doesn't change. I'm not touching the Integer comparisons with == either. That is a separate concern, and it probably works only because the values fall in the boxed-Integer cache.

Every reference has to move together, including the Javadoc here and the PayTypes class comment about equals. I need to search the whole project for remaining uses, because some files aren't covered yet. A compile succeeding is the real test. Beyond that, any check should confirm the dialog still appears only for type 3.